CharRangeIterator misbehaves whenever the step does not land exactly on endInclusive. For example, with values 1 to 4 and step 2 it yields 1, 3, then steps past the end and never stops. Iteration should end on the last value the step reaches without passing endInclusive, which is 3 in that example. This matters so that stepped char ranges terminate and produce the correct elements.

Right now `last` is just `endInclusive`, and `nextChar` only ends iteration when `value == last.code`. So any step that skips over the end bound never matches. `next` keeps growing by `step`, and `hasNext` stays true indefinitely. The comment already admits this for 1..4 step 2. The fix I prefer is to compute, once in the constructor, the actual final element the progression hits, and keep the equality check. The alternative is a `<=`/`>=` comparison against the bound on every call. That would need sign-dependent logic in `nextChar`, and the direction checks would become harder to follow.

For a positive step, the final element is `end - floorMod(end - start, step)`. For a negative step, it is `end + floorMod(start - end, -step)`. When the range is empty (start past end in the step's direction), I just return `end`. `hasNext` is already false in that case, so the first `nextChar` throws. A zero step falls back to `end`, and its behaviour is otherwise unchanged. Tests should cover 1..4 step 2 yielding 1, 3 and then throwing, a descending uneven case, an exact-landing case, and a single-element range.